In Preferences, the consumption accessors are misleading to read. getConsumption takes an int called "type", and storeConsumption takes one called "index", yet both values are used the same way to key stored entries, and the getter hands its value to the Consumption constructor. The parameter names and the key comment should say what the number really is, the hour, so callers don't confuse it with a MetricConsumptionType. Behaviour must not change.

Right now getConsumption(int type) builds its SharedPreferences keys as the number followed by "type" or "count", and it passes the same number to new Consumption(type). storeConsumption(int index, ...) writes under the same two key shapes. So the two methods give one value different names, and the getter's name is the worst of them. Inside that method, "type" clashes with typeOrdinal and with MetricConsumptionType, and that's exactly where a reader needs to tell them apart. The value is used as a per-hour slot, probably the hour of the day, so I'm renaming both parameters to hour and updating the comment to say the keys are the hour followed by "type" or "count".

This is a rename only. The key strings still come out as the number followed by the same suffixes, so entries that are already stored keep reading back the same. Callers pass the value by position, so nothing else needs to change. I'm keeping the existing comment about storing the type by ordinal. A round-trip test should pin this down: store a Consumption for some hour, read it back, and check that the type and count match. It should also check that an hour with nothing stored comes back as the first MetricConsumptionType with a count of 0.